When the server evicts the signed-in user from an organization, or changes their membership status, through the event feed or the socket, only the stored membership record changes. The user's status in the stored organization stays the same. So the no-org screens, which route on that status, do not react. Member events about the current user should also update their status in the stored organization.

Today `removeMember` and `updateUserStatus` both go straight to `userRepository.updateOrganizationStatus`. `removeMember` passes DELETED; `updateUserStatus` passes the event's status. That updates the member's stored membership status and nothing else. For other members this is enough. For the signed-in user, the screens shown with no active organization route on the status kept in the stored organization, and that value never moves. So an eviction or an approval arriving live leaves the user on the wrong screen.

I'll send both entry points through one private helper. It compares the event's userId with `userRepository.currentUser.id`. If they match, the helper calls `organizationRepository.updateStatus(orgId, userId, status)`. Otherwise it keeps the old per-member update. I still need to check whether `organizationRepository.updateStatus` also updates the membership record, or whether the current user's row should be written as well. One concern is whether `currentUser` is always set when these events arrive. A test should drive both a feed event and a socket event for the signed-in user, and assert that the no-org screen changes. It should also check that events about other members still only touch their membership.